The tic-tac-toe game fragment is hard to read because its names don't say what the values mean. A field holding the user's symbol is called a "position". The dialog title is called "error". Parameters are named `l`, `positionIndex` and `shouldEnableTouches`. A cell counter is called "correctPositions", and two stray string expressions do nothing. Please tidy the naming so each name says what it holds and remove the dead statements. Gameplay, timers, turn indicators and the leave-match dialog must behave exactly as they do now.

The fragment works, but its names mislead. `currentUserPosition` is only ever assigned `game.currentUserSymbol`. The comment in `onTurnChange` explains that symbol 1 belongs to the first profile, so the value is a symbol, not a board position. `lastUserTurnLastCurrentUser` is a stutter. It only remembers the last boolean passed to `onTurnChange`, so I'm renaming it `lastIsCurrentUserTurn` to match what it tracks. In the back-press handling, the string read from `R.string.leave_match_game` is passed as the first argument to `showNeutralAlertDialog` and asks whether to leave. It is a title, not an error, so `title` is the honest name.

In `onCurrentUserChoice`, the local counter increments for every non-zero entry in `positions`. Nothing checks correctness, so `filledPositions` is the accurate name. The comment already says it counts filled cells. The parameter `positionIndex` becomes `position`; it is forwarded unchanged to `viewModel.ticTacNewMove` on both branches. In the timer, `onTick(l: Long)` becomes `millisUntilFinished`, which is what the value is, and the division by 1000 before `TimeFormatter.format` then reads correctly.

`onTurnChange(shouldEnableTouches)` is the most misleading name. Nothing in this method touches touch handling. It decides which profile's move selector to light based on whether it is the current user's turn, so `isCurrentUserTurn` fits. `onTurnChange` and `onCurrentUserChoice` are overrides from the listener interfaces. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then behave differently. I still need to look at the interface declarations. If their names differ, I'll either rename them there too or accept the warning consciously, rather than leave a surprise.

There are two bare string expressions: one in the game observer mentioning "setting game", and one in the moves observer mentioning "receiving move live data". They look like log messages whose logging call was lost. As written, they build a string and discard it, with no visible effect. Restoring them as real logs isn't part of this task, so I'll delete them rather than wrap them in a logger.

I'm keeping this strictly to renames and dead-statement removal. Restructuring the last-move delay or the selector logic might be tempting, but it would mix behaviour changes into a readability pass. One detail needs care. Renaming the property to `currentUserSymbol` means it shares a name with `game.currentUserSymbol` and `currentGame?.currentUserSymbol`. Those accesses are qualified, so they still resolve to the game's property, not the fragment field. Any other unqualified uses of the old field elsewhere in the class must be renamed too; the compiler will flag any I miss.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. The first `onTurnChange` call starts the timer, because the remembered value starts as null. A repeated value returns early without restarting the countdown. The round timer falls back to 10 when `timerForRound` is absent or not positive. With 8 filled cells, the move goes to `ticTacNewMove` after a 1000 ms delay; otherwise it is sent immediately, with the same game id and position. The selector alphas follow the current user's symbol and whose turn it is. If these hold before and after the renames, the cleanup is behaviour-neutral.